Fragment event handlers such as DetailPremBetFragment.onAppEvent switch on bare integers like 134, 120 and 300. It is impossible to tell which app event each branch reacts to, and a typo'd number fails silently. The handlers should refer to events by readable names while behaving exactly as before.

Today DetailPremBetFragment.onAppEvent matches raw ids. 134 and 135 call onNetworkAttach and onNetworkDetach, 120 and 121 refresh banners, 200 refreshes the list adapter, the parent's banner holders and the bet-builder odds, and 300 refreshes the parent's banner holders. Other fragments do the same with the same numbers. From their comments and branches I infer that 120 and 121 mean client login and logout, 134 and 135 network attach and detach, 200 coupon item change, and 300 betting accepted. Nothing ties a number to its meaning, so readers have to guess.

I'll reference named constants in Const.Event instead: NETWORK_ATTACHED, NETWORK_DETACHED, CLIENT_LOGIN, CLIENT_LOGOUT, COUPON_ITEM_CHANGE and BETTING_ACCEPTED_FINISHED. I'm not using an enum, because onAppEvent takes an Int and the signature would ripple through every subscriber. The constants must be Int values carrying the exact old numbers, or Kotlin `when` branches silently stop matching. This file may need a Const import if it lacks one. A test should send each former id and check that the same handler runs as before.